The file fails to compile because two of its imports still use old package paths. Errors now lives in a top-level errors package, and PushConfig now lives in remoteconfig. The imports need to resolve again so the module builds, with no change in behavior.

The file imports Errors from app.errors and PushConfig from core.config. Those classes have probably been moved to the errors and remoteconfig packages as part of a wider package reorganisation, so the old paths no longer resolve. Every use of Errors or PushConfig in this file refers to them by simple name. That means only the import lines need updating; no call sites or logic have to change. I could add typealiases at the old locations to keep the old paths working, but that would leave stale packages around. Pointing straight at the new locations keeps things clean.

Other files that import the same classes probably need the same edit, and I still need to search the project for any remaining app.errors or core.config references. Nothing about runtime behavior changes. Compiling the module is the real check here, and the existing tests that touch PushConfig and Errors should pass unchanged.